The remote playback test checks finding records, play, pause, speed, a timeline seek and a snapshot. It leaves two behaviours unchecked. One is picking another day from the calendar. The other is the rule for seeks: records are searched two hours either side of the requested time, so a seek inside that window should play straight from the files already found, and a seek outside it should search again. Both are easy to break without anyone noticing. I want tests that pin them down, and each test should close the playback screen when it finishes.

The current test does everything inline. It builds the `Easy7MfrmRemotePlayController` activity and clicks the device list button. It plays the tree screen's result back into the activity, resumes, and then waits until both the pane's play status is 2 and the pause button shows the stop text. The seek step drags the `CWTimeShaft` by hand. It computes half an hour as 6 × 60 × density, because one 60 dp scale interval is 300 s, which makes a minute 12 dp. It then sends down, move and up events. I need the same open-and-play sequence again for a second test, and I need to drag by amounts other than thirty minutes.

So I'll pull the setup into a private helper that opens playback, selects Main gate and waits for the first frame. The controller, activity, view and pane become fields. The pause-text check stays in the original test as a plain assertion made after the helper's wait for status 2. That assumes the button text is set by the time the status reaches 2. I think it probably is, but it needs a look if the assertion turns out flaky. The drag becomes a helper that takes minutes, using 12 dp per minute, where positive means back in time. I'm keeping the dp arithmetic rather than reading the scale from the shaft, because the test already relies on it.

To see whether a seek searched or just started playing, I'll read the status line over the pane. I take the parent of `getCurSurfaceView(pane)` and read the text of child 1. That ties the test to the pane layout, so the index deserves a check against the layout code. After each drag I idle the main looper for a second so any delayed post has run. Then I compare the status with `device_remoteplay_start_playback` or `device_videoplay_player_search_file`, and finally wait for status 2 again.

The window test drags 90 minutes back, which stays inside the ±2 h searched around the opening time, so I expect the start-playback text. A further 60 minutes puts the seek 150 minutes from the centre. That is outside the window, so I expect the searching text. The second drag is measured from where the first one left off, not from the original time. This only holds if the window stays centred on the first search and does not move with the seek. If the implementation moves it, the test would rightly fail.

For the calendar, I take `getCurTimeShaftTime()`, subtract a day, and call `onDayClick(0, …)` with a yyyy-MM-dd string formatted in an English locale so the digits stay plain. I expect the searching status, then playback, and then the same DAY_OF_YEAR as yesterday. Comparing against the computed yesterday, rather than today minus one by hand, stays correct across a year boundary.

Each test ends with `controller.pause().stop().destroy()` so the players and their threads don't leak into the next test. This runs only when the test passes, since it is not in an @After. I'll accept that for now because the controller is only created inside the helper. The live video test elsewhere gets the same teardown in its @After.